Our response callbacks, including the coupon list one, parse JSON through an unclear, cryptically named `c.e.a.q` class and its `a(...)` method. Nobody can tell what that is or rely on it. Parsing should go through the Gson library by its real API, so the code is readable and maintainable.

Right now MyCouponsCallback.onSuccessBody builds a `new c.e.a.q()` and calls `a(body, CouponListBean.class)`, then passes `bean.getData().getList()` to the adapter, or null when data is missing. The call shape, a string plus a target class returning a typed bean, looks like Gson's `fromJson`, but the name tells a reader nothing and ties us to an unclear class. The same pattern sits in many other callbacks: screen ads, user info, subjects, combo, live detail, curriculum details and the rest. So I'll switch them all to `new Gson().fromJson(...)` with a `com.google.gson.Gson` import. Where a file imports `c.e.a.q` directly, that import has to go.

Behaviour should stay the same. The null-data branch remains, and the callbacks that wrap parsing in try/catch keep doing so. A test should feed a sample coupon body and check the list reaches the adapter, and check that a body with no data gives a null list. I still need to confirm that Gson is an explicit dependency in the build.